The consent handling on the settings screen is hard to read and maintain. It talks to the consent SDK through opaque, unclearly named types and casts, and it decides whether to show the privacy options entry by comparing raw status numbers 2 and 3. The settings screen, and the app start-up and callbacks that share the same flow, should use the consent library's public, documented interface, with named statuses. Users should see no difference: the privacy options entry and the consent form appear exactly when they do today.

Today `SettingsFragment` keeps its consent object in `billingManager`, typed as the unclearly named `c.d.b.f.b_2`. It gets it from `c.d.b.c.g.f.z0.a(requireContext()).b()` and shows `privacyOptionsText` and `privacyOptionsIcon` when `a()` returns 2 or 3. `startBilling` builds a `c.d.b.f.c_2` request from an `a_2` and a null. It casts `billingManager` to `c.d.b.c.g.f.v1` to call `b(...)`, passing `BillingCallback` and `NoopBillingCallback.INSTANCE`. Every call depends on a concrete implementation class and on magic numbers. Nothing in the code explains which statuses those numbers are.

I'm moving to `UserMessagingPlatform.getConsentInformation`, typing the field as `ConsentInformation`, and building the request with `ConsentRequestParameters.Builder`. I'm replacing 2 and 3 with `ConsentInformation.REQUIRED` and `OBTAINED`. The existing comment calls them statuses, so I'm reading them as required and obtained. This drops the casts entirely, which is better than keeping the casts and only naming the numbers. I'm keeping the field name `billingManager` even though it holds consent info. `BillingCallback` and `RewardListener` read that field, and renaming it would spread churn across the other files for no change in behaviour.

Because the field type changes, the callbacks have to switch to the public listener interfaces too. `BillingCallback` should load the form only when `isConsentFormAvailable()` is true. `RewardListener` should show the form only for required or obtained. `NoopBillingCallback` should take a `FormError`. `MainActivity` and its listeners follow the same pattern. Any other status, and any update failure, should still leave the entry hidden and change nothing. A test should check that the entry is visible exactly for required and obtained, and that `startBilling` passes the fragment's own success and failure listeners.